In the shop map picker, geocode results never come back, so the picked address is not filled in. Tapping the confirm button before any point exists can return empty data. Leaving the screen keeps location updates and the geocoder running. The picker should fill in addresses, confirm only once a point exists, and clean up on exit.

Right now onCreate builds geoCoder with GeoCoder.newInstance() but never hands it a result listener. The activity probably already implements the geocode callback, since it can pass itself as the listener, but nothing links the two, so reverse-geocode results go nowhere and the address stays empty. The title bar's onRightClick builds a result Intent from currentLatLng whether or not it has been set. If the user confirms before a fix, tap or drag, that field is null, which gives a crash or an empty result. I'll return early from onRightClick when currentLatLng is null and leave the rest of the result logic alone.

In onDestroy only super.onDestroy() and mapView.onDestroy() run. locationClient keeps this activity registered as a listener and keeps running, and geoCoder is never destroyed, so both can hold on to a finished activity. I'll unregister the listener, stop the client and destroy the geocoder there. Tests should check that the address is set after a geocode result, that confirming with no point does not finish with data, and that no location callbacks arrive after destroy.